Our data sources talk to the DorleFen library inconsistently. Each one looks up its domain logger through a differently named property on the request's domain identifier: `name` in some places, `key`, `domainKey` or `domainVersion` in others. The upload request type is also spelled under more than one name across files. DorleFen now exposes a single upload request type, `UploadAirlineRequest`, and a single lookup property, `value`, on the domain identifier. Every data source, including the EBP manager, needs to use those so it compiles against the library and keeps finding its registered logger.

Today the EBP manager data source has two entry points that follow the same pattern: the main request path and `retrieveUpdatedEbp`. Each resolves an `AirlineLogger?` from `dorleFen.domains` using `request.domainIdentifier.name`, and logs only when that lookup finds something. For PNG, JPEG and PDF content types, each casts the request to `AirlineUploadRequest` and passes it to `createHttpResponseForUpload`. If the cast fails, it throws inside the try, the failure counts toward backoff, and the caller gets `ErrorResult(null)`.

The need comes from the library side. The upload type is now `UploadAirlineRequest`, and the identifier's lookup property is `value`. Elsewhere in the codebase the same lookup is spelled `key`, `domainKey` or `domainVersion`, and all of those move to `value` as well. I could add a local alias or extension that keeps `name` working, but that would preserve the divergence this cleanup is meant to remove. The direct rename keeps every call site identical.

The edits are mechanical: the import, both domain lookups and both casts. The failure behaviour stays as it is: a missing domain still just skips logging, and a wrong request type still becomes a counted failure. The comment above the first cast still names the old type and should say `UploadAirlineRequest`. The other files that change along with this one need the same treatment. I still need to search for any remaining uses of the old names. A test should check two things. First, a request whose identifier `value` matches a registered domain gets that logger. Second, an upload content type with a non-upload request yields `ErrorResult(null)`.